UserProfile2 names its two optional fields "address" and "profileImage", but everywhere they are used, "address" holds the avatar image and "profileImage" holds the username (which is also the referral code). The fields and accessors should be named for what they actually hold, so readers and callers stop mixing them up.

Right now UserProfile2 has fields named address and profileImage, each with a getter and setter. The data paths show the names are swapped. UserProfile.toProfile passes its image into setAddress and its username into setProfileImage. SessionManager stores profileImage under the "username" key and address under the "image" key, and it needs a comment just to explain this. ProfileActivity puts getProfileImage into the username view and gives getAddress to Glide as the avatar. Tests take getProfileImage().toUpperCase() as a referral code. Nothing is wrong at runtime; the problem is that the names mislead every reader.

I'll rename the fields to image and username, rename the accessors to match, and update the class comment. Keeping the old names and adding comments would leave the trap in place. Every caller has to be renamed too: SessionManager, UserProfile, ShareObserver, SummaryActivity, ScoreSaveListener, ProfileActivity and the tests. The stored preference keys stay as they are, so sessions already cached still read back correctly. Local variables called profileImage in the callers will now hold a username, so those probably need a look as well. The existing tests already cover the behaviour: the username shown on screen, the stored image URI, and the referral code. They only need the new accessor names.